QuickCCTest and MainActivityTest each carry their own identical copy of a helper that pumps the main looper until a condition holds. This duplication invites drift between the two. The wait-and-check behaviour should live in one place that all scan tests share.

Right now QuickCCTest and MainActivityTest each define a private static waitUntil. It loops up to 300 times while the Callable returns false. Each pass idles the Robolectric main looper through shadowOf(getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with assertTrue. The two copies match except that QuickCCTest spells out java.util.concurrent.Callable in full. ScanTestSupport already holds what the scan tests share, such as freshDatabase and write, so it is the natural home for this helper. I prefer that over a base test class, since the tests already lean on static helpers.

I'll move the method there as a public static one. It will call Looper.getMainLooper() directly and add imports for Callable and assertTrue. Both tests will then import it statically, and MainActivityTest drops its now-unused Callable import. The loop bound, sleep and final assertion stay exactly the same, so timing and failure behaviour don't change. The existing tests passing unchanged is the check. Other imports in the two tests, such as getMainLooper, shadowOf and assertTrue, probably still have other uses, but I should confirm that.